On Android releases before 12 (S), widgets come out capped at a maximum size, or limited to fewer rows, because the launcher trusts maximum-resize values that only mean something from S on. Before S, widgets should have no maximum size limit, so they can be resized freely again.

Today the size-bounds helper in WidgetSizeUtils takes info.maxResizeWidth and info.maxResizeHeight as upper bounds whenever they are positive, and Integer.MAX_VALUE otherwise. WidgetHostManager.getPlacement likewise turns maxResizeHeight into maxRows through rowsFor. Those fields only have meaning from Android S on. On older releases any positive value there probably does not come from the provider declaring a maximum, yet we still cap widgets with it. The fix is to read the max values only when FeatureFlags.isAtLeastS is true and otherwise fall back to the unbounded defaults: Integer.MAX_VALUE here and MAX_ROWS in getPlacement. Both places have to change together, or the size bounds and the row span would disagree.

I keep the version check inline with the existing "> 0" test rather than adding a helper, since each place needs only one condition. The min values stay as they are. The Math.max(minWidth, maxWidth) and Math.max(minHeight, maxHeight) clamps still ensure max is never below min. The same holds for maxOf(rows, maxRows) in getPlacement. Tests should check three things. Before S, a positive maxResizeWidth or maxResizeHeight gives unbounded bounds and MAX_ROWS. On S and later, those values are still applied. A zero max value stays unbounded on every release.